The nested loop that parses each condition's "fieldValue" array in FiltersRepository uses opaque names (len2, i2) that say nothing about what they hold. Readers have to trace the code to understand it. They should read clearly as the value count and value index, with no change in behaviour.

Right now, when a condition has a "fieldValue" JSONArray, the code takes its length into len2 and loops i2 from 0 until len2. On each pass it fetches the object with optJSONObject(i2), skips nulls, and for the "between" operator reads "displayKey". The names look like mechanical numbering for a second-level loop. They don't tell the reader that this is a walk over filter values, which makes the parsing harder to review. I'll rename them to valueCount and valueIndex. That names the data rather than the nesting depth, which reads better than something like j or a bare index.

This is a pure rename. The bounds stay exclusive (0 until the length), null handling is untouched, and the list of FilterValueItem is built the same way. No test should change its outcome; the existing filter parsing tests, if any, just need to keep passing. A related cleanup gives the TicketFormPresenter callback parameter a real name too.